Long lyric lines in the floating overlay do not scroll correctly. When a line is wider than the overlay, the scroll runs over a range counted from zero, not from where the text actually begins. So with an alignment that does not start the text at the left edge, the wrong span of text is scrolled through. The scroll timer also keeps firing every frame for as long as the overlay exists, even while playback is paused or the line fits. Long lines should scroll across their real text, hold still while paused, carry on after resume, and cost nothing when there is nothing to scroll.

Right now `show` posts `scrollFrame` once. From then on it reposts itself every `FRAME_MS` until `root` is null. Each frame it measures the overflow of `lineViews[0]` and, when not paused and the line is wider than the view, advances `getScrollX()` by a density-scaled step. It wraps back to 0 once the position passes `overflow`. Both the wrap target and the range assume the text begins at scroll position 0. The line's left edge comes from its layout, though, and the alignment can move it, so I should read `getLayout().getLineLeft(0)` and treat that as the start. Each step then begins at no less than that left edge, and the scroll wraps back to it once past `left + overflow`.

For the frame loop, I'd rather let it stop than keep spinning. `scrollFrame` returns early when paused or when the line fits. If the view has no width or no layout yet, it just reposts and waits. To restart it, I need a small helper that first removes any pending `scrollFrame` and then posts it fresh, so two loops can never stack up. I call it from `show`, from `resume`, and at the end of setting new lyric text. New text is the only time a line that fit can start to overflow, and it already resets each view to scroll 0.

The test needs real text measurement, so it should run with native graphics mode. With a deliberately long line, it should check three things. After some idle time, scrollX is past the layout's left edge. Over a paused interval it does not move at all. After resume it advances again.